The layer classes in the puzzle package hold a reference to the game canvas under a field named `sprites`. The canvas itself also has a `sprites` array, so drawing code reads `this.sprites.sprites[...]`, which is confusing. Other spots are noisy too: redundant array casts on null assignments, and constructor parameters whose names don't match what they carry. I want these names and forms cleaned up so the canvas reference is plainly called a canvas everywhere. Nothing about behaviour or rendering should change; this is purely for readability.

Today `Layer` keeps its `GameCanvas` in a protected field called `sprites`, and `Board` passes its constructor argument through under that same name. So in both paint paths `Board` writes `this.sprites.sprites[spriteId].draw(...)`, where the first `sprites` is the canvas and the second is its sprite array. `Sprite` calls the same canvas `bank`, and `AnimatedSprite` names its constructor parameters `col` and `row` even though `Layer` treats them as `firstTile` and `tileCount`. Null fields such as `cells` and `dirty` carry `(byte[][])null` and `(boolean[][])null` casts that do nothing.

I'm renaming the field in `Layer` to `canvas` rather than renaming the array on `GameCanvas`. The array name probably has more readers across the project, while the field is only reached from subclasses. In `Board` that means renaming the constructor parameter and both draw calls, the full repaint and the dirty-cell path. `AnimatedSprite.paint` and the `Sprite` field need the same rename. I'll also tidy the `Layer` constructor so `tileCount` is assigned on its own line and the loop index is local. The ids it fills stay `(byte)(firstTile + i)`, with the wrap past 127 kept. I'm dropping the null casts here and in `PuzzleBoard.unloadLevel`.

The coordinate mapping, the `+ 128` sprite index offset and the dirty-flag logic must stay exactly as they are. The row-to-x quirk and flags staying set on empty cells are not part of this work. Any other subclass of `Layer` that reads `sprites` won't compile until it is updated, so I'll search for it. A render check comparing frames before and after is enough to confirm nothing changed.